The collect test taps the snapshot of an online camera, checks that the favourite live page (page 10) opens, and at once taps the collect title. It never confirms that live video actually plays on that page. The test should prove the favourite live view really shows frames before it moves on.

Today CollectTest taps img_snapshot and asserts that main.currentPage is 10. Straight after, it taps tv_top_title_collect and expects page 9. So the check only covers page navigation. A regression where the live grid opens but no stream starts would still pass. That fits with FavLiveViewFragment.restoreLiveViews, which picks between loadChannelList and applyChannelList depending on FList.isDeviceMenegment, and either branch could leave the grid empty without the test noticing.

Between the assertion and the collect tap, I'll wait until the first Monitor on page 10 reports m_width > 0. That means decoded frames have reached the view. I'll reuse PlayBackTest.page and PlayBackTest.firstMonitor rather than write a second lookup here. The condition needs a null check, because the monitor may not exist yet when polling starts. Using TestSupport.waitFor rather than a one-time assert allows for asynchronous stream startup. The only other change this file needs is the import of Monitor.